Equality checks across the project go through several different null-tolerant helpers: e90.G, ObjectUtils.areEqual and Checks.areEqual. The name e90.G says nothing about what it does. Equality should go through one clearly named helper everywhere, so readers do not have to work out which helper is meant or whether the helpers differ.

In ProjectorEndpoint.equals, host, deviceId and name are compared with e90.G, and label is compared with a plain equals call. From the call site, e90.G is probably a null-tolerant equality check, but the name does not say so. Other classes use ObjectUtils.areEqual or Checks.areEqual for the same job. I am moving all of them onto kotlin.jvm.internal.Intrinsics.areEqual. It is already on the classpath because the project uses kotlin classes. Its null handling is well known: two nulls are equal, and otherwise it calls equals on the first argument. Picking one of the local helpers instead would keep a name that is unclear or specific to this project.

I should confirm that e90.G has the same null handling before I swap it. If it does, behaviour does not change. I leave the port comparison and label.equals as they are. I add the Intrinsics import and repeat the swap in the other classes. Afterwards I need to check whether e90, ObjectUtils or Checks still have callers. A test should check that endpoints with matching fields are equal, including when deviceId or name is null.